The out-ticket screen can show stale tickets. After a reload, the count label updates to the new number, but expanding the ticket panel can still list tickets from an earlier load. This happens notably when a reload returns an empty list after a non-empty one: the count reads X0, yet the panel still shows the old rows. Expanding should always show the tickets from the most recent successful load, so the panel matches the count.

Right now `initParent` builds a click listener that captures its `listTicket` parameter, and each expand builds rows from that captured list. Each successful load assigns the result to the activity field `listTicket`, updates `tvAllOutTicket`, and calls `initParent` again. If the new list is empty, the early return skips installing a listener, so the previous listener stays on the toggle. That listener still holds the old list, and its rows disagree with the count. I'd rather not rely on every call replacing the listener to stay correct.

The simplest fix is to have the expand loop read `OutTicketActivity.this.listTicket` instead of the captured parameter. Whichever listener is attached then builds from the latest loaded list. An empty reload expands to no rows, and a first listener keeps working after later loads. The early return stays as it is, so an empty first list still attaches no listener. I'm keeping `isDown` as is: an already open panel keeps the earlier rows until it is toggled again, and both comments need updating to say the expand reads the latest list. The guard checks `size()` before the null test, which I'm leaving alone here. A test should load a non-empty list, reload with an empty one, and expand: the panel should show nothing. A second test should reload with a different non-empty list, expand, and get exactly the new rows.